The hub upload test only checks that the entered crop reaches the server and that its irrigation source lands in the 20th field of girtrandata. It says nothing about the sowing date. For annual crops sown after 2010 the form asks for a month and year, and that pair ought to reach the server too. Today, if those fields were dropped or shifted, no test would notice. The test should enter an annual crop with a specific sowing month and year. It should then check that the same values come out in the uploaded record.

Right now hubUploadsTheEnteredCrop starts from CropFormTest.singleCropEntered(server), goes back, lands on FilledKhasraDetailActivity and uploads from khasra 8's hub. It then checks that crop 482002-2 is known to the server. It also splits girtrandata on '#' and checks that index 19 holds "602", the tube well chosen on the form. The canned single-crop path never makes the test pick a sowing date, so the month and year fields of the upload go unchecked.

I'll build the crop myself. I take CropFormTest.singleCrop over the yearly-crop form (btn_yearly_crop), pick the "वर्ष 2010 के पश्चात" option in rg_date and open txt_select_date. That opens a month-year picker dialog. Walker can probably drive only clicks, so I reach into ShadowDialog.getLatestDialog(). The android.R.id.custom view is itself a FrameLayout, inside it a LinearLayout, and the LinearLayout holds two NumberPickers: the first for month, the second for year. I set the month to 7 and the year to year.getMinValue(). I avoid a hardcoded year because the picker's range probably depends on the current date, and the minimum stays stable. Then I confirm with BUTTON_POSITIVE, click crop_added, go back and expect the hub as before. This way is verbose, but it exercises the real dialog instead of bypassing it.

After the upload, the checks on crop[19] stay as they are. I add checks that crop[21] is "7" and crop[22] is String.valueOf(year.getValue()), the 22nd and 23rd fields. I read the expected year back from the picker rather than from getMinValue so the assertion matches what was actually committed. The `-1` limit on split keeps trailing empty fields, so the indexes stay valid. The remaining checks are unchanged: nothing is left unsent in the local db for "Rabi#2025", and the work-queue polling follows.

The child order inside the dialog's custom view is an assumption that ties the test to the picker's layout. If that layout changes, this cast is where the test will break. The test pins down the round trip from the picker's month and year to the upload's fields 22 and 23. It also pins down that choosing a date does not disturb the irrigation field or the hub upload flow.